The timing editor in SetTimingActivity is confusing to read. Its class comment, inline comments and local names describe the number picker value as a "remote code" (遥控编码). In fact it is the outlet number that the timing applies to. The variable holding the encoded payload is named `millis` although it is not a time value, and a comment says the payload goes to writeValue when it is actually sent with sendCommand. Make the naming and comments match what the code really does, without changing what gets sent to the device.

Today the confirm handler does the following. It reads `numberPicker.getValue()` into a string called `re` and left-pads it to two digits with "0". It builds the hex string "0101" + hour + minute + weekday hex + on/off + `re`. It runs that through `HexUtil.hexToBytes` and `ByteEncoder.encode`, stores the result in `millis`, and passes it to `sdkHolder.sendCommand(device, autoSetKey, millis)`. The trailing byte selects the outlet, so the comment "遥控编码" and the class Javadoc's "remote code" are misleading. `millis` wrongly suggests a timestamp. The comment mentioning writeValue describes a call that the handler does not make.

I will rename `re` to `outlet`, change the comment to 插座编号, and rename `millis` to `value`. I will also update the Javadoc and the payload comment to say "outlet" and "sendCommand". This is a pure rename, so the padding check (`length() == 1`), the concatenation order and the sendCommand arguments stay exactly as they are. SetTimingBuCheFangActivity has the same `millis` naming and a comment that mentions writeBytes and "remote code", so I am aligning it in the same pass (`hex`, "outlet number", "sendCommand"). It still sends raw bytes without ByteEncoder. A useful test fixes the encoded output for a known input. For example, outlet 3 at a given time with given weekdays and on should still end in "03" before encoding, so the rename is shown to be behaviour-neutral.